The new-post screen no longer builds against the community module's current APIs. Helpers it depends on now have different shapes: the storage manager's singleton accessor, the view model's user accessor, the keyboard show/hide helpers, the image adapter's constructor parameters, the cancel analytics event's fields, and the style's title and hint values. The screen needs to compile again and behave as before. The cancel event, keyboard toggle, image picking and camera capture, bottom-bar buttons, title and hint must all work unchanged. The screen should also be scoped to the module, like the post detail screen.

NewPostActivity is a public class wired to several collaborators whose signatures have moved under it. onActivityResult passes every result to StorageManager.getInstance() and to cameraManager. onCreate registers dealPickImage and dealPictureCapture on those two managers. It falls back to newPostViewModel.getUser() when the intent carries no user. The content area toggles the keyboard through hideKeyBoard(this, view) and showKeyBoard(this, view), keyed on the keyboardShown flag. The image adapter is built with sendPhotoCardStyle and iCancelUploadImage, and the bottom bar uses NewPostClickListener with indexes 0, 1 and 2. The title and hint are assigned through the text and hint properties.

The cause is outside this class. StorageManager now exposes a Kotlin-style instance property. The view model exposes user as a property. The keyboard helpers no longer take a context; they probably derive it from the view. NewPostImagesAdapter now names its parameters style, requestManager and cancelUploadImageRef, the same names the post detail screen uses. The cancel event's field is now channelId. The style's title and hint probably became string resource ids, because property assignment with text = or hint = no longer fits and setText or setHint with a resource id does. I will confirm that in the style class before relying on it. I update each call site to match and keep every value it passes, except the context the keyboard helpers no longer take.

The least obvious case is the click listener. A class named NewPostClickListener now exists in app.community.newpost, and other code in this file probably wants it under the simple name. The existing bottom-bar listener still lives in the unnamed package and is the one that maps 0, 1 and 2 to label stock, photo and camera. Importing both under the same simple name would clash. So I import the new one and fully qualify the three bottom-bar uses as unnamed.NewPostClickListener. Those buttons keep their current dispatch, and no alias is needed. The other new imports, NewPostActionListener, NewPostResultObserver, NewPostObserver and NewPostFocusListener, are probably used in parts of the file I am not touching here. I still need to check that each one resolves and is used, so the build does not warn.

Visibility changes follow the same pattern as PostDetailActivity. I make the class internal. I mark keyboardShown with @JvmField so listener classes can read and clear it as a plain field rather than through accessors. The flag still works as before. It is cleared before hiding the keyboard and left alone when showing it. The cancel analytics call passes sharedPreferences.authorId into the renamed channelId slot. Only the argument name changes, the logged value stays the same. I will check that downstream reporting treats that field the way it treated authorId.

Edge cases carry over unchanged. The user is still read from the view model when the intent has none. newPostStyle still falls back to the default when the intent is null and the lateinit is unset. Callbacks are still registered in onCreate, before any forwarded result can arrive. The adapter still holds the activity through a WeakReference, so the adapter does not keep the activity alive.

Tests should cover the following. A cancel confirmation logs NewPostCancel with the author id in channelId. Tapping the content area alternately shows and hides the keyboard, and the flag tracks that state. Each bottom-bar button reaches label stock, photo or camera according to its index. The title and hint show the style's strings. A picked image and a captured photo both reach the upload path through the registered callbacks. The module build should also succeed with the other call sites updated together.